When a plane moving left to right is shot down, it keeps showing its normal sprite where the explosion should appear. Its bullet also stays unable to fire again after hitting the player. Both directions should explode the same way, and a plane whose bullet hits should be able to fire again.

In Enemy's draw, state 2 is the exploding state. For direction < 0 it draws the plain image at x,y. For direction >= 0 it draws game.topExplosionImages[frameIndex] at x, y-3. So planes going one way never show an explosion, and the branch split looks like a slip. The fix is to draw the explosion frame at the same y-3 offset in both branches. I keep the two branches instead of merging them, which keeps the edit small. Separately, when the bullet hits the player, the code sets flashTicks to 6 and resets bulletY and bulletX, but it never sets readyToFire back to true. The plane probably stays unable to shoot after its first hit.

The test should set the plane's x to 100 after it has been shot. It then draws the plane to a 240 by 400 image and compares the pixel at (101, y+1) with pixel (1, 4) of the first explosion frame. The 3-pixel difference between those rows matches the y-3 offset. In the bullet-hit test, it should check that readyToFire is true, alongside the existing checks on health and bulletX.